When there is no saved referral link yet, the default and weekly share links stay empty strings until the shortened link comes back, and they stay empty forever if shortening fails. Anyone who shares in that window sends out a blank link. Until the short link exists, both share links should point to the game's Play Store page. A short link that arrives later, or one already stored, should still replace it.

Right now `fetchDefaultReferrerLink` and `fetchWeeklyReferrerLink` set the property to whatever the settings controller has stored, which is an empty string on first run. They call `shortLinkAsync` only when that value is empty. So until the success listener runs, and indefinitely if link creation fails, `defaultReferrerLink` and `weeklyReferrerLink` are "". The comment even says so. `DEFAULT_LINK` already exists for this purpose, so I'll fall back to it with `ifEmpty { DEFAULT_LINK }` when reading the stored value. The early-return check then has to compare against `DEFAULT_LINK` rather than test for emptiness, or the network call would never happen. I'd rather keep the sentinel in the property than make every reader handle an empty string. One edge case: a stored value equal to `DEFAULT_LINK` would trigger a fresh fetch. That seems harmless, though I should check whether the success listener could ever persist it.

The test should call both fetches and assert that each property equals the Play Store URL before the async work settles. After it settles, it should check that the default link is a real short link and that both properties match what the settings controller now stores under the plain key and the "WEEKLY_" key.